The shared landing view model is still referenced under its old name, SyriLinSharedViewModel, from app.obredex.landing. It should be referenced as ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen, matching ObreDexLandingActivity, so every screen that uses it keeps compiling and points at one type.

In AllCaltaZaFragment, goalViewModel is declared as SyriLinSharedViewModel. It is created lazily through ViewModelProvider(this), so it belongs to this fragment and is not shared with a parent or the activity. The class now lives in the base_tb_super landingScreen package as ObreDexLandingSharedViewModel, so the old import and type probably no longer resolve. The fix is to change the import and the declared type and class literal, and nothing else. I keep the fragment scope rather than moving it to requireActivity(), because the KDoc states this instance is deliberately not shared.

The same rename runs through SyriLinFragment, the educators and notes fragments, GoalTestSeriesFragment, RequestCallbackFragment, AboutGoalDialog, TestPromotionFragment and ObreDexLandingActivity. Each of them keeps its current ViewModelProvider owner, whether that is the fragment or the activity, and only the class changes. Any other users of the old name still need a look. A build that compiles is the main check. A test could also confirm that goalViewModel here is a separate instance from the activity-scoped one.